The onboarding fragments find their views through a helper called `a_2.l`, imported from `android.support.v4.media.session`. That class has nothing to do with view lookup. The name says nothing about what the helper does, and it ties the onboarding screens to an unclear media-session class. Anyone reading Onboarding1Fragment or its siblings has to go and look up that helper to see what it does. The onboarding screens should use the standard, self-describing view-binding child lookup instead. Each screen should keep its current behaviour: the same views are required, and a missing one is still reported the same way.

Right now Onboarding1Fragment inflates its layout and then runs a nested chain of lookups. The chain covers next_button, bottom_container, img, inc_ad_native_shimmer, inline_ad, layout_lan, titles and txt, and each lookup goes through `a_2.l(id, inflate)`. Before each lookup the local `id` is set, so if one lookup returns null, the exception further down names the first view that is missing. The shimmer view is wrapped with `AdEventHandler.bind`. Only some of the views are kept in the result; the rest are only checked for presence. The lookup helper is the one odd piece. It comes from a media-session package, and its name and argument order (id first, then root) don't match any familiar API.

I want to swap in `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding. It is the standard call for finding a child view by id under a root and returning null when there is none. The null checks and the exception path can stay exactly as they are. Writing a local helper with a better name would fix the readability but leave a private copy of something the library already provides. Moving to plain `findViewById` calls is also possible, but the ViewBindings call states the intent and fits the binding-style structure these methods already have. I should check whether the viewbinding artifact is already a dependency. It probably is, given how this code is laid out, but it needs a look.

The argument order is reversed, root first and then id, so every call site must be written carefully. I must not swap `inflate` and the id. I also keep each cast and each `id =` assignment where they are, so the order in which missing views are reported stays the same. This matters in Onboarding4Fragment, whose first lookup is action_text rather than next_button.

The same replacement applies to Onboarding2Fragment, Onboarding3Fragment, Onboarding4Fragment and WelcomeFragment, along with their imports. Any other user of `a_2.l` should be found before the helper's import is dropped anywhere. A test should inflate each onboarding layout and confirm that binding succeeds and returns the expected next button and ad slot. For a layout missing one required id, the test should check that the exception still names that id.